The alarm's JSON form is produced in several places: the notification intent, the navigation routes, the settings view model and the test helpers. Each one builds its own Moshi adapter for AlarmEntity. If one copy drifts, the writer and reader could disagree, and the alarm would fail to open. All of them should share one definition of the JSON format.

Right now MathAlarmNotification keeps a private Moshi adapter for AlarmEntity, built with KotlinJsonAdapterFactory. It uses that adapter to serialize the mapped alarm into the notification it posts. MainActivity holds its own alarmAdapter to decode the math_screen route argument. buildArgAndNavigate builds yet another one on every call. AlarmSettingsViewModel builds one inline, and TestSupport builds one for alarmIntent. So the alarm's JSON is written in one place and read in another, and nothing ties the two together except that they happen to be configured the same way.

I'll define a single top-level alarmJsonAdapter next to AlarmEntity, built once with the same Moshi setup. I'm choosing this over a Hilt-injected adapter because the callers include a notification class, a top-level function and test code. A plain value reaches all of them without wiring. Every call site switches to it, and each drops its own Moshi imports. The notification keeps mapping with AlarmMapper().mapFromDomainModel before serializing, so the payload should stay the same. A test should check that the JSON in a posted notification's intent decodes through the shared adapter back to the same alarm.